When a keyboard macro is deleted from the macros dialog, the list model and the selection are changed directly from the background task doing the removal. Swing components should only be touched on the event dispatch thread. The list update and reselection should happen there, so the dialog stays consistent.

This Runnable, JDialogMacros$12, removes the macro from the session's persistent data. It then calls dialog.macroListModel.remove(index) and dialog.macroList.setSelectedIndex(index) right away on whatever thread runs it. Probably that is not the event dispatch thread, since it goes on to call dialog.session.setPersistentData, which can log. Mutating a DefaultListModel-style model fires listener events into the JList, so doing it off the EDT risks races with painting and selection handling. I'll wrap just those two calls in a SwingUtilities.invokeLater block. The persistent-data removal and the setPersistentData call stay where they are, so the non-UI work still runs synchronously.

Edge cases: index is captured by the inner class, so it must be effectively final, and whether it is still needs a look. Removing the last entry leaves index past the end. setSelectedIndex then probably just selects nothing, which was already the case. Because the UI update is now deferred, setPersistentData may now run before the list changes. A test should check that a deleted macro vanishes from the list and that the next item ends up selected.